The battery optimize fragment still relies on old helpers: CleanModule for the app context, DeviceUtil, SizeParser and the base.kit preferences utility. Other screens have already moved to the shared app-level context, preferences and formatting utilities. This screen should use the same ones, so the old helpers can go and the project builds against one set of utilities. The screen must behave exactly as it does today.

BatteryOptimizeFragment still imports DeviceUtil, SizeParser, base.kit.app.prefs.PreferenceUtil and com.solroto.clean.CleanModule. Sibling classes such as CameraFinishTask, SecurityHomeFragment and AutomaticVirusActivity are moving to app.prefs.PreferenceUtil.getPreferences and app.junk.scan.AppContext.getContext, so I am bringing this fragment in line. In optimizeEnd, the line `int mode = DeviceUtil.mode` stores a value into a local that is never read. I can drop it, which frees the fragment from DeviceUtil entirely. AutomaticVirusActivity drops its unused configValue local the same way. The preferences write stays the same apart from the context source: same getPreferences call, same StringDecoder-decoded file and key, same putLong of the current time and apply. JunkManager.onOptimizeFinished is still called only when getContext() is non-null.

In initData, SizeParser.randomBetween(15, 30) becomes FormatUtils.randomInt(15, 30). I need to confirm that randomInt treats its bounds the same way, inclusive or exclusive at 30, or the count shown in tv_numerator could shift by one. That is what a test should pin down: the value stays in the same range as before, and optimizeEnd still records a timestamp under the same preferences name and key. Other callers of the old helpers probably still exist and need a look before the old helpers can be removed.